The form binder no longer builds against the rest of the app. The order helpers it imports (has, removeMapKeys, showInputAndSelectAll) now live under the app.order package. Some callers write values with setValue(view, name, value) or with indexed assignment on the binder. Others bind a text view with bindView, and the binder offers none of these names. The integer branch of the text-to-value conversion also calls a toInt helper that is not there. The binder should compile and serve all of these callers without changing how values are stored or compared.

FormBinder exposes readValue and writeValue as its abstract storage operations, and bindTextView and bindField already sit side by side as aliases. Its imports still point at the old order package, while code elsewhere, such as the new CustomerManage activity importing app.order.TreeNode, uses app.order. The imports need to follow the move. Callers use setValue(view, name, value), this[view, name] = value and bindView(key, view), so the binder has to answer to those names.

I'll add thin delegates rather than rename anything or touch every call site. A setValue method and an operator set, both with writeValue's signature, forward to it. A bindView with the same default textBinder parameter forwards to bindTextView, matching the existing bindField and registerBinder aliases. Subclasses keep implementing only readValue and writeValue, so no subclass has to change. Because set is an operator taking view and name, indexed assignment just resolves to it.

In the text-change comparison, the Int branch calls an unresolved toInt(text). I'll use the standard String.toInt() instead. The value produced there is never null in any branch (0.0, parsed doubles, 0, ints, BigDecimal.ZERO and so on), so I'll tighten its type from Any? to Any. Parsing goes through String.toInt() only when checkDefaultNumberRange returns false. How it treats text like "1.5" or grouped digits still needs a look, since that decides whether non-integer text reaches the parse.

A test should check a few things. setValue and set must store exactly what writeValue stores. bindView must behave like bindTextView, both with the default binder and with a custom one. An Int field must compare and store a parsed integer, and must store 0 when the default-range check applies.